In the PDF image extractor, the helper that resolves an indirect /Length reference is named readObjectId. The name suggests it returns an object id, but it reads the referenced object and returns its integer value, the stream byte count. The name should say what the method does, so callers aren't misled.

Today findImages parses the token after /Length, treats it as an object number, and passes it to readObjectId. That method looks up xrefOffsets for the object, reads a chunk at that offset, skips past the object number, generation and "obj", and returns the integer stored there. The doc comment already says the result is the stream's byte count. So the method reads an integer-valued object. The current name reads as if it parses or returns an object identifier, which confuses anyone following how length becomes a byte count.

I'm making this a pure rename to readIntObject, with no change in behaviour. The signature, parameters and body stay as they are. That means updating the single call in findImages and the inline comment there that names the method. Since the method is private, no other file should reference it, but I'll search the class for any remaining mentions. No new test is needed beyond the existing extraction behaviour staying unchanged.